This links callback ends by calling two follow-up methods on its activity, and those calls do not match the ones the other form-type links callbacks make. It should make the same two follow-up calls as the sibling callbacks, passing the activity's selection listener where it now passes a search condition. The screen should then behave the same whether the links request fails or succeeds.

Right now both onError and the end of the success path make the same two calls on the activity. The first is loadListData, given authorities, the flags true/false/false/false, searchCondition and 1. The second is loadFormSettings, given authorities and true/false/false. The sibling callbacks for other form types are moving to showSerialDialog and showReportDialog with the same flag patterns and a listener argument. This one still uses its own names and passes a search condition, so it is the odd one out.

I'll swap both call sites to showSerialDialog(authorities, true, false, false, false, selectListener, 1) and then showReportDialog(authorities, true, false, false). I'll keep the calls in the same order and keep them duplicated rather than pulling them into a helper, because the sibling callbacks keep the same shape. The success-path calls come after the try/catch, so a caught parse exception still reaches them. That behaviour should stay.

I still need to confirm that the activity exposes showSerialDialog, showReportDialog and selectListener with visibility this callback can reach. The comment about list data coming before form settings probably needs rewording afterwards.

A test should check that both the error path and the success path invoke the two methods in order with these arguments. It should also cover a success response whose parsing throws.